The page-location action redirects to whatever href is stored on the page navigation record, even when it points at another site or uses a non-web scheme. Only addresses inside this application should be followed; any other target should fail with an "invalid redirect address" error.

Right now the action reads `pageNavigation.getHref()`, passes it through `RequestParamUtil.encodeUrl`, and hands the result straight to `sendRedirect`. Nothing looks at the form of the value. I want the action to refuse anything that is not an in-app path. I am not adding a host allowlist, because there is no configuration for one here. The rule is that an href is external if it starts with `//` or carries a scheme, meaning a colon that comes before any `/`, `?` or `#`.

Before checking, I strip whitespace and control characters and turn backslashes into forward slashes. That way forms like `\\host` or a scheme with an embedded tab are still caught. A null href is not treated as external, so it keeps its current path through `encodeUrl`. I throw `NoSuchObjectSysException("跳转地址无效")`. It sits inside the existing try, so the catch still wraps it in `SysException`. Tests should reject `http://…`, `//…`, `\\…` and `javascript:…`. They should accept `/path`, `page.do?u=http://x` and `a/b:c`.